The thermal callback in ThermalCallbackStub still expects registered observers to be of the old auto-backup observer and callback types. The observer types have since been reorganized, so thermal notifications need to reach the current observers. Otherwise backups are never told about temperature changes and cannot react to overheating or low-temperature conditions.

Right now, when a thermal event arrives, the stub walks the observer entries and reads each entry.entry.observer as an AutoBackupObserver. If lowTempFlag is set, it casts that observer to AutoBackupCallback and calls onAutoBackupCallback(11017). Otherwise it calls onAutoBackupCallback(1010). The field type of the observer inside the entry is probably being changed to ObserverRegistry elsewhere, and the concrete implementer of onAutoBackupCallback is now BackupTaskRepository. So this loop has to declare the local as ObserverRegistry and cast to BackupTaskRepository. The codes, the null checks, the continue after the low-temperature branch and the index counter all stay as they are.

I could switch on an interface instead of a concrete cast, but the surrounding code already uses a direct cast. Keeping the same shape limits the scope of the change. The cast can throw if some other ObserverRegistry implementation is registered, so I need to check what types register.

A test should register a BackupTaskRepository and confirm it receives 11017 when the temperature is low and 1010 otherwise.